The quantity stepper, like several other screens, reaches Compose layout sizing helpers through opaque names such as `c_2.g` and `c_2.l`. A reader cannot tell whether a call sets a size, a width range or padding. The calls should use the readable Compose layout names instead, so the stepper's sizing is clear at a glance. Behaviour and values must not change.

In the stepper, the decrease and increase buttons each build a modifier from `I0.n_2.a` with 40 through `androidx.compose.foundation.layout.c_2.g`. The quantity text gets its modifier from `c_2.l(40, 0.0f, 2)`. Nothing in those names says what they do. The other screens make the same kind of swap in the same step. There `c_2.g` becomes `SizeKt.size`, `a_2.i` and `a_2.j` become `PaddingKt.padding`, and `c_2.a` and `c_2.b` become `FillWholeMaxWidth` and `FillWholeMaxSize`. That tells me `c_2` is the size helper class, and I map the stepper's calls the same way. The button modifiers become `SizeKt.size(I0.n_2.a, 40)`. The text modifier becomes `SizeKt.widthIn$default(40, 0.0f, 2)`, with the arguments kept exactly as they are. The `2` looks like a default mask that leaves the max bound at its default, but I still need to confirm that against the helper's signature.

I leave the enable logic alone. The strict `currentValue > lowerBound` check and the `updatedValue < upperBound` check stay as they are, and so do the composer keys and the remember blocks. Only the call targets change, so there is nothing new to branch on. I still need to check that `SizeKt` exposes `size` and `widthIn$default` with these signatures, and that no other file still uses `c_2` for the same helpers. A test should confirm that the buttons still measure 40, that the count text keeps a minimum width of 40, and that enabling at the bounds behaves as before.